The login steps in the Robolectric tests are copied into more than one test class, along with the hospital A uuid. These are saving the hospital, building MainActivity, typing phone and password, and pressing login. Any change to the login screen then has to be made in each copy. Tests should share one login routine and one hospital constant.

Today StartAndLoginTest and PersonTest each hold a private copy of the same login code. Each copy saves "hospuuid" through SPUtils, builds MainActivity with Robolectric and sets the text of et_account and et_password. It then clicks btn_login and returns the activity. Both classes also declare HOSPITAL_A privately with the same uuid. PersonTest's version takes a hospital argument because it also logs in at HOSPITAL_B. StartAndLoginTest's version fixes the hospital to A.

Both classes already extend TestSupport, so I'll move the three-argument form there as a public static method and make HOSPITAL_A a public constant beside it. I'll keep the hospital parameter so PersonTest's two-hospital cases still work. StartAndLoginTest can keep its two-argument helper as a thin wrapper that passes HOSPITAL_A, which leaves its call sites unchanged. HOSPITAL_B stays local to PersonTest, since only that class uses it. The shared method keeps the same steps, including the click without running the looper. The existing tests should pass unchanged, and the imports left behind in both classes probably need a look.